Opening the discount coupons page from the order screen sends more network requests than it needs to. It should make exactly one request per tab. The counts that come back should only update the tab titles, for example "可用优惠券(1)", and should not start any new loads.

When the coupon page opens from PlaceOrederActivity through rl_discount_coupons, each tab fetches its list. The counts in those responses then feed back into the tab titles. Probably the title update refreshes the pager or its fragments, and that triggers each tab to load a second time. Only the test file changes here, so the behaviour I want to pin down is this: after the coupon activity launches and settles, the stub server sees exactly two new calls beyond the ones made up to and including the click. The decor view must also contain the retitled "可用优惠券(1)" text, so the counts still reach the tab titles.

I count calls relative to a baseline taken right after the click. That way, requests made while the order page loads don't distort the number. The title assertion matters alongside the count. Without it, a fix that simply dropped the retitling would also pass with two calls. Where the reload actually comes from in the coupon activity still needs a look.